The station-news add screen sends its save request through single-letter calls on the HTTP helper (`e.a(this).a(...)`), which tell a reader nothing about what happens. The call should be written with the readable HTTP utility API the other screens use, so the code stays clear and consistent. Behaviour must not change.

In StationNewsAddActivity the submit path builds an ApiRequest, sets `fj` from `upfids` when there are attachments, then calls `e.a(this).a(ServerConfig.SERVER_URL, params, new ApiCallback(this, true, params) {...})`. The import is `com.ab.http.e`. In the matching activities that change alongside this one, the same shape becomes `AbHttpUtil.getInstance(this).post(...)`, so I take `e.a` to be `getInstance` and this three-argument `a` to be `post`. I am leaving the URL, params and callback exactly as they are, dialog flag included. The only edits are the import and the call.

The URL-plus-boolean `a` overload is `request` in another activity, so I should check this call site uses the params overload, which maps to `post`. I should also look in this file for leftover short names, such as `b()` on refresh layouts or `a(...)` on params and callbacks. A full compile of the module is the real check. A test would fire the save and confirm the same POST body goes to SERVER_URL and that `onSuccess` still runs.